When the user exits the app from the main screen, the code that tells the media player service to stop uses a variable named mArtistIntent. That name suggests an artist screen and misleads anyone reading the exit path. The local should have a name that says what it does, with behaviour left exactly as it is.

On exit, MainActivity posts Marker.EXIT_APP on the bus. It then builds an Intent aimed at MediaPlayerService, puts the extra "flag" with value 3, and calls startService. After that it disconnects RongCloudHelper and writes currentId as -1 and is_mainactivity_finish as true. The local holding that Intent is called mArtistIntent. The m prefix normally marks a field, and "Artist" has nothing to do with this code, so the name says the wrong thing about a local that only talks to the player service. I will rename it to playerIntent.

The target class, the extra key, the value 3 and the startService call all stay the same, so the service receives an identical Intent. Nothing outside this block uses the local, and it is not a field, so no other code has to change. Because behaviour does not change, the existing exit behaviour is all a test needs to keep passing.